The transaction history screen has several local variables that are assigned once and used only on the next line: a Handler for the delayed page fetch, a Retrofit service for the history request, and a scroll position passed to the adapter. They make the pagination code longer than it needs to be. I want these inlined so the code reads more directly, with no change in behaviour.

At present, loading more rows shows a progress row and then fetches page data after a delay. The code keeps a Handler in a local only to call postDelayed on it. The request path creates an ApiCalls service from GetInstance.getRetrofit into a local, then calls transactionhistory(paramsMap) on it to get the Call that lastCall stores. When a later page arrives, the progress row is taken off the end of transactionList. The new size goes into scrollPosition, which is used once for notifyItemRemoved. None of these locals is read a second time, so each can be replaced by its expression. I'm keeping the Runnable and getRecords(0) as they are, along with the assignment to lastCall and the order of remove, notifyItemRemoved and addAll.

The one thing to watch is evaluation order. notifyItemRemoved has to get transactionList.size() after the remove and before addAll. Because the call sits between those two lines, that holds. The same cleanup applies to the matching code in the withdraw history screen, and to a few similar one-use locals elsewhere. A test should check that after a page loads, the loader row is gone, the new rows are added, and the removal is reported at the old last index.